In the gift exchange list's item-click handler, the clicked position is passed in as an opaque "arg2" and read back that way. This makes the click logic hard to follow when maintaining it. The parameter should clearly read as the clicked row position, with behaviour unchanged.

The anonymous IPullToRefreshListener in MallXGExchangeFragment implements onItemClick with parameters arg0, arg1, arg2 and arg3. Only arg2 is actually used: it indexes into arrayList to fetch the clicked JSONObject. From there the handler reads "t" to decide what to do. Anyone reading this has to work out from the AdapterView signature that arg2 is the row position. Renaming it to position makes the lookup arrayList.get(position) read as what it is.

I am renaming only the parameter that is used and leaving arg0, arg1 and arg3 alone to keep the change small. A Java parameter name is not part of the override's signature, so the interface and its callers need no changes. Behaviour stays the same, including how clicks map onto the list that onDataLoaded last replaced and any header offset the position may carry. No test is needed beyond confirming that the class still compiles and that a click still opens the same item.